When the discount picker opens with preset values and the user confirms without scrolling, the result is either "0" or whatever was picked last time, not the values shown on the wheels. Confirming straight away should return exactly the values the dialog was opened with.

Right now `tv_1`, `tv_2` and `tv_3` start at "0" and change only inside the onSelect listeners. In `show`, `initTimer(v1,v2,v3)` rebuilds the wheel data and calls setSelected. Then `addListener` runs. On the first show, no listener exists yet when the wheels are positioned, so nothing updates the fields. On later shows, the fields probably still hold the previous pick unless a scroll fires a listener. Either way, confirming without scrolling returns values that don't match what the user sees.

The simplest fix is to assign v1..v3 to the fields after `initTimer` and before `addListener`. That way the fields mirror the wheels' starting state, and any real scroll still overwrites them. I'd rather not reorder to attach listeners before `initTimer`. Whether setSelected triggers onSelect at all is unclear, and relying on that would be fragile. The class comment about these fields needs to say they are now seeded from show.

A test should pin down two cases. On a fresh show, confirming without scrolling returns v1..v3. On a second show with different values, it returns the new values, not the previous pick.